Some of the scenario device list code uses terse local names: `si` for the incoming scenario info and `c` for the obtained bind cell. Nearby code in the same area has similar one- and two-letter names. These names make the code slower to read and review. I want them spelled out so each variable says what it holds. Behaviour must stay exactly the same.

In `handleScenarioInfo`, the scenario info taken from the message map under "kScenarioInfoKey" lives in a local called `si`. If it is non-null, it replaces `this.scenario` and the adapter's device list is refreshed. In the adapter's `getView`, the result of `BindCell.obtain` is held in `c`. Its `view` is used when it is non-null, and a blank `View` is used otherwise. Neither name tells a reader much. `c` is especially vague in a file where "context" and "cell" both appear. I'll rename them to `info` and `cell`. That matches the naming I'm applying elsewhere: `cellType`/`cellClass` in `BindCell.obtain`, `cloudData`/`value` in `ThresholdBindCell`, and `getFitScaled` becoming `getFitScale`.

These are pure renames of locals, so the control flow stays as it is. That covers the early return for a non-String id, `setRefreshComplete` running for any matching id, and a null info keeping the current list. Before renaming, I need to check that `info` and `cell` don't shadow a field or another variable in scope. For the `getFitScale` rename, other callers still need a look so nothing keeps using the old name. No behavioural test is needed. A compile and a quick run of the device list is enough.